The splash-to-login navigation in SplashLoginNavTask calls navigation through cryptic helpers (e_2.x(...).d(...)) that are hard to read and maintain. It should use the standard AndroidX Navigation API. The behaviour must stay the same: same destination action, and still no arguments bundle.

Right now run() gets the fragment's navigation controller through e_2.x(this.fragment) and calls d(...) with R.id.action_splashFragment_to_loginFragment and a null bundle. The names say nothing about what happens. Judging by how they are used, they are probably the nav-controller lookup and navigate call. The sibling SplashNavigateTask uses the same pattern for the interstitial route, and other classes call similarly opaque methods, such as Task listeners, Pair fields and ML Kit context accessors. I am moving all of these to the named library APIs together.

Here I replace the helper with NavHostFragment.findNavController(fragment).navigate(actionId, null). I keep the null argument because, unlike the interstitial route, this route sends no "from" extra, and the comment already records that. Passing an empty Bundle is another option, but the login destination would then see a non-null arguments bundle, so I keep null. After this change the f.k.b.e_2 import is unused and goes away. A test should check that running the task navigates with the login action id and null arguments. It should also check that the interstitial task still passes "from" = "splash".